The borrow-record screen is declared against a binding type for the refresh-with-toolbar layout that probably does not match what the data binding mapper creates for that layout. The activity's binding callback and its setup of the paged list are typed to that name, so the screen probably gets no usable binding and pull-to-refresh and load-more never get wired. The borrow-record activity should use the same binding class the mapper produces for that layout, so the list loads, refreshes and pages as before.

Right now BorrowRecordActivity implements DataBindingCallback<XRefreshLayoutWithToolbarBinding>. It keeps a field of that type, takes it in onBoundDataBinding, and hands it to initView. There, binding.layoutRefresh.refreshLayout gets an OnRefreshLoadMoreListener: refresh restarts from page 1, and load-more asks for the next page if there is one. The binding classes are being consolidated. The mapper's getDataBinder now returns ActivityRefreshBinding for R.layout.layout_refresh_with_toolbar and LayoutRefreshBinding for R.layout.layout_refresh. An activity still typed to the old name would probably not compile, or would receive an object of a type it does not expect.

The fix is to switch the import, the generic argument, the field, the onBoundDataBinding parameter and the initView parameter to ActivityRefreshBinding. I prefer that to keeping a second binding class around as an alias, because the mapper has to hand out exactly one class per layout. The body of initView stays untouched, so ActivityRefreshBinding has to expose a layoutRefresh member whose refreshLayout is the smart-refresh RefreshLayout. I still need to confirm that in the binding class.

This seems to be part of a wider rename: HelpCenterActivity moves from SimpleLayout to LayoutProvider2. Other activities that use the refresh-with-toolbar layout probably need the same type change, and I still need to look for them. The remaining references to XRefreshLayoutWithToolbarBinding also need a search. A test should launch the screen and check three things: onBoundDataBinding receives a non-null binding, a pull-to-refresh reaches viewModel.refresh(), and load-more asks for the next page.